The row binding in OnlineAudioAdapter stores the flag it passes to ViewUtils.setHidden in a variable called showVipIcon, which says the opposite of what it does. The VIP icon should stay hidden for unlocked items and shown for locked ones, but the code should read that way too.

ViewUtils.setHidden takes a flag meaning "hide this view". The adapter computes !item.locked, calls it showVipIcon, and passes it in. So the icon is hidden for unlocked items and visible for locked ones, which is the right behaviour. The name claims the reverse, though. Someone reading it could "fix" it by negating the value and break the lock badge. I am only renaming the variable to hideVipIcon. I considered negating it and switching to a visibility setter, but that would change the logic for no gain. Renaming keeps the current behaviour and makes the name match the flag.

The same misleading name appears in SettingActivity.onResume, where showItem also feeds setHidden and the sharedState refresh check, so I will rename it to hideItem there too. In SamplerStoreAdapter, a comment about the masks has the condition backwards, and I will correct it. A test should bind a locked and an unlocked item and check that the VIP icon is visible only for the locked one.